The sync-on-subscribe factories for the bag and favourites are bound into the factory map in ContextualFactories, but the entries carry no key. Dagger therefore cannot build that map, and callers have nothing to look a factory up by. Each factory should be stored under its own class.

Both @Binds @IntoMap methods in the nested modules have no map key. One binds BagSyncOnSubscribe.Factory and the other binds FavouritesSyncOnSubscribe.Factory, each as a FactoryMarker. Dagger requires every @IntoMap contribution to carry a @MapKey annotation, so it cannot put these entries into the map the constructor expects. Even if it could, a caller would have no stable key to find the right factory.

I'll add a dedicated map key annotation in the di package, next to FactoryMarker, and give it the factory class. I prefer it to the generic ClassKey because it can probably restrict the value to FactoryMarker subtypes, which documents what belongs in this map. The key type has to match the key type of the map injected into the ContextualFactories constructor, so that declaration still needs a look. The key must be the Factory class the lookup uses, not the enclosing worker class. Two bindings with the same key would fail at compile time, which is what I want. A test should resolve each factory by its class and get the matching instance back.